The UAV status view still calls an explicit setUav(...) setter on each info bottom sheet: GNSS, flight, height, battery and camera. The rest of the codebase now uses Kotlin property syntax for these classes, and this view should follow. Each sheet should receive the current UAV through its uav property, with the click behaviour left the same.

In UavStatusView, each status block's click listener checks the UAV and returns early if it fails that check. Otherwise it builds a bottom sheet (InfoBottomSheetUavGNSSV2, InfoBottomSheetUavFlight, InfoBottomSheetUavHeight, InfoBottomSheetUavBattery or InfoBottomSheetUavCamera), calls sheet.setUav(uav!!), and shows the sheet on the fragment's childFragmentManager with the tag "info_dialog". Elsewhere in the project, Java-style getter and setter calls are becoming property access, such as land.config, sb_speed.min and JsonUtils.gson. The sheets probably expose uav as a Kotlin property now, so the explicit setUav call should become an assignment to uav. I still need to check that each of the five sheet classes declares a settable uav property.

I only touch the five call sites. The early-return guards, the uav!! assertion, show(), the tag and the listener structure all stay as they are. Because the assignment goes through the same setter, behaviour should not change. The useful check is that the project compiles and that tapping each status block still opens the right sheet with the UAV set before show() runs.